Calls that post to the app-wide UI event bus go through short accessors on TextMeUp whose names are unclear, such as K(), B(), C(), G() and getHandler(). Readers can't tell which bus they are posting to. The login analytics events and other callers should reach the bus through one clearly named accessor, so the code is readable and consistent.

In this fragment, a regular form submit posts a login_start AnalyticsEvent with type "regular" through TextMeUp.K(). It then calls performLogin, which posts login_register through the same accessor before starting the request. So a form submit posts both events, and a direct performLogin call posts only the second. Other callers use B(), C(), G() or getHandler() for what looks like the same UI bus. I should confirm that all of these really return the same instance before I fold them into one. Otherwise the change would quietly reroute events.

I'd rather switch every caller to a single descriptive accessor, getUiBus(), than keep the aliases around. Several names for one bus are exactly what makes call sites hard to follow. The context accessor Q() gets the same treatment in another file and becomes getGlobalContext(). Nothing about the events should change: same names, same "type" params, same order. The remaining callers across the project still need a sweep. A test should check that a form submit posts login_start and then login_register to the UI bus, and that a direct performLogin call posts only login_register.